Signing in fills our own session and the saved keys, but it does not fill AppConfig. The pages that read the session from AppConfig, such as account safety, the agreement check, ads and downloads, therefore act as if nobody is signed in. The same happens after a restart with a kept session. Signing out and session expiry also leave AppConfig holding the old user. AppConfig should hold the signed-in user, their region and their language whenever our session does, and be cleared whenever ours is. Then the account pages work and the agreements are asked only once per account.

Today `saveLoginSession` copies the `UserLoginBean` into `UserSession`, resets `AppSettings.lastNickname` and `lastPhone`, then writes the SpUtils keys. `logout` clears `UserSession` and blanks the saved keys. Neither touches `AppConfig`, but several readers take the user id, token, region and language from `AppConfig`. Tests have had to set `AppConfig.countryCode` by hand to get the account pages working. So the fix is to keep `AppConfig` in step wherever the session starts or ends.

I'll put the mapping in one static helper, `fillAppConfig`, that takes plain strings rather than the bean. That matters because there are two ways a session starts. A fresh sign-in has a bean. A cold start in the application only has the saved uid, ecoUid, token, email, mobile and loginName values. With one helper, both paths fill `AppConfig` the same way, instead of two copies drifting apart. The field mapping follows what `AppConfig`'s readers expect, and some of it is not obvious. `userName` carries the uc uid and `avatarUrl` carries the login name the side menu caches, so I'll state that in the doc comment. `countryCode` and `language` come from `LanguageManager`, so they reflect the user's chosen region and language, not anything in the bean.

The helper reads `LanguageManager` at fill time, so a region change after sign-in probably needs its own look. On the application side, I'll fill only when both uid and token are non-empty, so a half-kept session doesn't appear signed in. Clearing must happen in `logout` and also in `SessionExpiredHandler`, both through `AppConfig.clearSession`. Tests should check three things. First, signing in through `saveLoginSession` alone lets the account safety page load the masked mobile. Second, after `logout`, `AppConfig.isLoggedIn()` is false. Third, a new account is asked for the agreements once and not again on its next sign-in.